SearchApi's hot-keyword and keyword-page search calls are declared with unclear annotation and continuation names (o_2, a_2, gg.d_2) rather than the HTTP client's real ones. The interface should declare them as proper POST calls with request bodies and suspend-style continuations, matching the other API interfaces.

SearchApi has two methods today, listHotKeywords and pageSearchResults. Each is marked with o_2 carrying a path under /app/sucai/, takes its criteria as a Map<String, String> marked a_2, and ends with a gg.d_2 continuation using "? super". The names are unclear, but the paths and the single map argument make them look like a POST with a body, and the trailing parameter looks like a Kotlin coroutine continuation. The sibling interfaces (MaterialApi, UserApi, CompositionApi) are getting the same treatment. There, o_2 becomes POST, a_2 becomes Body, f_2 becomes GET, t_2 becomes Query, and gg.d_2 becomes kotlin.coroutines.Continuation. So I apply that same mapping here.

Only the annotations and parameter types change. The paths, map argument, Object return type, and the "? super" variance stay exactly as they are. I don't switch to Kotlin-style signatures, so callers keep their current shape. Callers that pass a gg.d_2 probably need a look. A test should check that both methods send POST to their paths with the map as the JSON body, and that they decode List<HotMaterial> and SearchResult respectively.